The message loading in the Modifyworld plugin turns `&` color codes from the messages file into Minecraft's section-sign color character. It does this by writing that character as a raw Unicode escape in six places. This is hard to read, and its meaning is unclear to anyone maintaining the config loading. The messages should behave exactly as they do today: unmute, mute, success color, fail color, reloaded and noperm all translate `&` codes. The source should state plainly that this is the chat color character, using the standard library constant.

When the config loads, the code reads six message strings from `yaml` under the `mesFileName` prefix: unmute, mute, successcolor, failcolor, reloaded and noperm. Each one goes through `replaceAll("&", String.valueOf('\u00a7'))`. The results are passed to `ModifyworldCommand.setMes` and `ModifyworldUtil.setDenyMes`. The behaviour is correct, but the literal `'\u00a7'` is an opaque magic value. It is also repeated six times, and a reader has to know that it is the section sign Minecraft uses for formatting codes.

I'll replace each literal with `ChatColor.COLOR_CHAR` from `net.md_5.bungee.api.ChatColor`, which is the same section-sign character, and add that import. Bukkit also has its own `org.bukkit.ChatColor` with the same constant. The bungee one works as long as the bungee chat API is on the compile classpath. That is probably true for the Spigot API, but I should confirm it, otherwise the import breaks the build. I could instead switch to `ChatColor.translateAlternateColorCodes('&', ...)`. That changes semantics: it only converts `&` when it is followed by a valid code character, while the current code replaces every `&`. I'm keeping `replaceAll` so the output stays byte-for-byte the same and I don't quietly alter how existing message files render.

Nothing changes at the edges. A missing key still makes `getString` return null and throw, as it does now, and `&` used as plain text still gets converted. No other call sites need edits. A test should load a message file containing `&` codes and check that each setter receives strings with the section sign in exactly the same positions as before.